Exception handling in the pay SDK's screens is inconsistent. RechargeFragment calls ExceptionLogger.logException, while the other screens call ExceptionLogger.log, and each file imports ExceptionLogger from a different package. The caught JSON, I/O and interrupt exceptions should all be reported through one shared stack-trace helper that the build can resolve. Behaviour after each catch must stay the same.

RechargeFragment catches InterruptedException around Thread.sleep in a countdown thread and in a one-second delay before runOnUiThread. It also catches JSONException where it reads retCode and retMsg from a response. Each catch only calls ExceptionLogger.logException(e) and then carries on. The ExceptionLogger import here comes from com.support.runtime.errors.handling.util.log. TransFunction, CreatePasswordPubFragment, PayMainActivity, ResetPwdFragment and TransApplyFragment each import ExceptionLogger from yet another package and call log instead. With that many packages and two method names, these references probably do not all point at one real class, so one common target is needed.

I will use ThrowableExtension.printStackTrace from the desugar runtime. It is a single static call that takes the throwable, so it fits every catch site with no wrapper class of my own. Only the call and the import change. The surrounding control flow stays exactly as it is: after a JSONException the code still builds message 12, or goes on to the "0000" check, and after an interrupted sleep the runOnUiThread call still runs. The same swap has to reach every other file that still references an ExceptionLogger. I also need to check that the build's dependencies actually supply ThrowableExtension. A test should confirm that the module compiles, and that a malformed JSON response still ends up on the same handler message as before instead of escaping the catch.